Tapping "rate app" on a device without a Play Store app currently does not reliably open anything. The store intent has no handler, so the action can fail instead of helping the user. When no store app can take the request, the app should open the app's Play Store web page in a browser, so users can still reach the listing and leave a rating.

The rate-app path in CommonUtil probably builds an ACTION_VIEW intent for the store app and starts it directly. On devices without Google Play, nothing resolves that intent. The start then fails or shows nothing. The fix I want is a fallback: if no activity handles the store intent, start an ACTION_VIEW for the app's details page on play.google.com for the given package name. I would check whether anything resolves before starting, rather than catching ActivityNotFoundException after the fact. Checking first keeps the flow readable and is easier to test under Robolectric. I also need to look at how filterByPackageName matches package prefixes. It lowercases the resolved package name before the startsWith comparison, and I plan to drop that lowercasing, which makes the match case-sensitive. That affects which handler gets pinned when several resolve, so that helper needs a look as well. Some test files also import android.view.View without using it, and I can drop those imports.

The test in SettingTest should set up HomeActivity and register only a browser ResolveInfo for the web URL, so no store app is present. It should turn on checkActivities(true) so an unresolvable intent fails instead of silently succeeding. Then it calls rateApp with "gif.downloader" and asserts that the next started activity's data is exactly the web details URI.